The FFI converter for the desktop remote file preview type, like its sibling converters, routes its lifting and lowering through FfiConverter.Helper.liftValue, FfiConverter.Helper.liftChecked and FfiConverterBase.Helper.lowerHelper. These no longer match the helper surface the rest of the bindings use. The lift paths also split between two helpers for what should be the same operation. The converter should convert FilePreview values to and from RustBuffer through the same shared default behaviour as every other converter. Its public methods and their signatures must stay as they are.

Today the converter has several entry points. lift, liftFfi and liftFromBuffer go through FfiConverter.Helper.liftValue. liftFromRustBuffer and liftFromBytes go through FfiConverter.Helper.liftChecked. lowerToRustBuffer and lowerToBytes go through FfiConverterBase.Helper.lowerHelper. The need is to move off these helper classes and onto the shared default implementations on FfiConverter, which are FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. The same switch applies across the other generated converters, such as the session snapshot, archive entry, directory effect kind and remote file record converters, so the fix is uniform and not specific to FilePreview.

I'm collapsing both lift helpers onto the single default liftFromRustBuffer and not keeping a checked/unchecked split. The surrounding converters do the same, and a single path means every entry point behaves the same way. That needs a look: if liftChecked did a leftover-bytes check that liftValue skipped, the lift paths that used liftValue gain whatever checking the default applies, and those paths could now throw where they didn't before. I'm keeping the casts to FilePreview and the method signatures, the @NonNull and @Override annotations included, so callers see no API change. I'm not rewriting the read, write or allocationSize logic. That logic is what the defaults call back into, and it probably stays correct.

Other converters not yet updated need the same treatment, and any leftover references to the Helper classes should be found before those classes are retired. A test should round-trip a FilePreview through lowerToBytes and back through liftFromBytes, liftFromBuffer, lift and liftFfi, and assert the results are equal. It should also pin down how a buffer with trailing bytes behaves on each lift path.